Three build-mode actions charge the player when they shouldn't, or leave things behind. Laying floor by two corners over a room whose floor is already laid lays it again and charges for each cell. A guard booth can be placed a second time on a cell that already holds one, when that should be refused with 不能在那里建造. Using 破坏 on a cell holding a booth and a wall takes only the wall down, so the booth stays, and tapping again costs more. Each action should change the board and the money once, and only when there is something to do.

Game.canPlaceAt only checks that the cell is in bounds, that its ground is not already the chip being laid, and that requirements are met. A room's laid floor is not its ground, so floor chip 0 passes on cells that already have it and gets paid again. Nothing checks for an object at the cell centre either, so a second booth goes through. I'll give MapTile a getOwner that reads the laid floor's id through getTopmostType(true), and have canPlaceAt also reject a cell whose owner is already the type. It should reject a cell with an object unless the chip is decor (flag 33554432), because decor is meant to sit on things. The sell-value count in MapScreen compares vehicle.owner and vehicle.sellBonus with tile.getTypeId(), but the comment there talks about cells belonging to an owner, so I'll switch it to getOwner as well.

For 破坏, the branch with no decor def charges removalCost and then only clears the top and left wall pieces, so the object stays. I'll move that into a public removeAt(col, row) on MapScreen. It removes the object through board.removeObject the way 撤除 does, then clears the walls. Event 117 stays tied to that path. The cost is still charged before the layer is checked, so after everything is gone a second tap probably costs nothing, but that still needs a look.

The tests should pin the money. The two-corner floor over the plan's room leaves money unchanged, and the door at (41, 20) then costs only chip 17's price. A second booth pick at (36, 20) doesn't change the total. After 破坏 at (41, 22), secondSlotData is null and the type id is -1, and a repeat pick still leaves money - 77.